When the XMPP connection never connected or drops, sending a message does not recover reliably. The retry after reconnecting still fails, and once one reconnect has happened, later drops are not retried at all. Every send should reconnect if needed and deliver the message.

In sendMessage, an IllegalStateException from a dead connection leads to a reconnect while the retry counter deal_times allows it. The code clears SINGLE and calls getInstance again, then calls itself recursively with con. That is the same dead connection the caller passed in, so the retry fails again. Nothing resets deal_times after a successful send, so one recovery probably uses up the allowance for the rest of the run. There is also a problem in connect. If the socket connect fails, xmppc.login throws IllegalStateException rather than XMPPException. That exception escapes the catch, so getInstance blows up instead of handing back a connection that sendMessage could later recover.

My fix has three parts. The retry will pass the static xmppc, which getInstance has just replaced. connect will catch IllegalStateException next to XMPPException and log it. deal_times will go back to 0 right after newChat.sendMessage succeeds. I prefer resetting the counter on success over raising its limit, because the limit still bounds consecutive failures against a server that is really down. The test should connect the engineer to a port where nothing listens, then send four messages, disconnecting xmppc before each one after the first. A peer account should receive every message in order.